In the reader, opening a book at a later chapter and then paging back into the previous chapter shows the wrong text. The chapter position and current page report correctly, but the page actually drawn on screen is stale. For example, after a tap back, the short previous chapter is not what the reader sees, and paging forward again does not reliably show the first page of the chapter it came from. The screen should always show the page the reader is logically on, whenever a chapter is put in front or dropped.

The pager adapter in GuGuBookReadActivity keeps a flat list of pages and sizes itself by it. When the reader goes back past the first loaded chapter, that chapter's pages are put at the front of the list. Every existing page then moves to a higher index, and pages also move when a chapter is evicted. The adapter does not override getItemPosition, so ViewPager gets the default answer that every existing item is unchanged. It keeps the child views it already built at their old positions. The child view at the current item therefore still draws whatever page used to sit at that index. Meanwhile getCurrentPage, which reads the list at viewPager.getCurrentItem(), returns the right page. That is why the existing assertions, which only check curChapter and adapter.getCurrentPage(), never caught this.

The simplest correct fix is for getItemPosition to return POSITION_NONE. Then each data change makes ViewPager destroy and re-instantiate its page views at their new positions. I could instead look up each view's page in the list and return its new index, which would spare some rebuilding. But that ties the answer to how views hold their page objects, and the pager only keeps a handful of views alive, so rebuilding them is cheap. It also covers eviction as well as prepending without extra cases. I should check that the chapter loading path probably calls notifyDataSetChanged after changing the list, since the new answer only takes effect then.

The test has to look at what is drawn, not what the adapter reports. It needs to find the pager child whose layout params position equals the current item and read the page that GuGuPageView holds, using reflection on both non-public fields. The scenario is this: open a book at chapter 2 with a one-page chapter 1. A tap on the left, at 0.1 of the width, should show chapter 1's text. A tap on the right, at 0.9, should return to chapter 2 and show the text of its first page.